The XML parsing models call the node helpers in two different ways. Some, like MediaFile and TrackingEvent, pass the node as an argument (text(node), atXPath(node, "@type"), getNumber, getBool), while Extension already calls them on the node itself. The helpers are becoming receiver-style only: text read as a call, and number and bool read as properties. MediaFile should parse exactly as it does today: same URL, id, type, size, bitrate, flags and file-type result. The goal is one consistent style across the models that still compiles.

MediaFile.createFromXml reads its data through free-function helpers. It trims text(node) into the URL and falls back to "" when the node has no text. It reads @type through atXPath(node, ...).nodeValue and @id through text on the attribute node. Width, height and bitrate go through getNumber with a 0.0 default, and maintainAspectRatio and scalable go through getBool with a false default. The file type comes from an ordered `when`: VIDEO's mime types first, then HTML, then JS. JS also matches when the @apiFramework text equals "VPAID", even if the mime type is unknown. Extension already uses the receiver form, but it reads text as a property. The helpers are being unified so that atXPath and text() are called on the node, and number and bool are properties. The argument-style calls here will no longer resolve.

I am rewriting each call in place to the receiver form and keeping every fallback, default and branch order. That way the rename changes no behaviour. I could keep the old free functions as thin wrappers so this file stays untouched. That would leave two ways to do the same thing, and the point is a single style. TrackingEvent needs the same treatment for its trimmed URL and its @event lookup. Extension also has to change, from reading .text as a property to calling text(). The new VAST parser builds on node.xpath and node.atXPath, so it depends on the same style. Any other model still calling getNumber, getBool or text(node) needs a look before this will build.

Tests should pin down that behaviour is unchanged:
- Surrounding whitespace is trimmed from the URL, and an empty node gives "".
- Missing numeric and boolean attributes fall back to 0.0 and false.
- A mime type listed for VIDEO still wins over HTML and JS.
- apiFramework "VPAID" with an unrecognised type gives FileType.JS, and with no match the result is NOT_SUPPORTED.